Several names in the recruitment screens don't say what they hold. The hide switch on the match detail screen is called `aSwitch`. The request that fetches comparison details is named as if it loaded a position list. The recruit-count field says "zcrs" while its view id is `tv_zkrs`. The two selected-ids helpers are easy to confuse. The names should match what each thing does so later edits don't go wrong.

In MatchDetailActivity, the switch bound to `R.id.sw_hide` is the field `aSwitch`. I'm renaming it `swHide` so it matches the view id. Its field name is also referenced by the ButterKnife `MatchDetailActivity_ViewBinding` class. That class assigns it by name in `bind` and nulls it in `unbind`, and the "field '…'" message string there has to change as well. RecruitTest reaches `diff.aSwitch` directly, so it needs the same rename. The rest of the binding class stays as it is: `mContentView`, `tvTitle`, and the `back_click` listener. I'm editing the generated binding by hand, not relying on regeneration, because otherwise it won't compile against the renamed field.

The remaining renames only touch private members. `getPositionListRequest` becomes `getMatchDetailRequest`, and `mZcrsTv` becomes `mZkrsTv`. `getSelectedPosition` and `getSelectedPositionId` become `getSelectedPostIds` and `getSelectedIds`, and the javadoc that cross-references them has to be updated too. No behaviour changes. The existing test already pins down the outcome: toggling the switch still hides rows, so it should pass unchanged apart from the field name.